While reading instant raw data over Bluetooth, the stop marker is only recognised when the notification is exactly EDCB27. If the device sends a stop notification with extra bytes after that prefix, it is not treated as stop and is parsed as raw samples. Raw-sample notifications whose length is not a multiple of 4 can also fail while reading past the end. Stop should be detected reliably, and odd-length payloads should parse without errors.

In onCharacteristicChanged, the hex string of the value is compared with equals against "FEDC27" for start and "EDCB27" for stop. Any other notification goes to the raw-data branch. That branch walks the bytes in steps of 4 and copies four bytes into rawdata_hex each time. A stop notification that carries trailing bytes fails the exact match and falls into the sample parser. Also, when value.length is not a multiple of 4, the final System.arraycopy asks for more bytes than remain and probably throws. I'm switching the stop check to startsWith, so any notification beginning with EDCB27 is treated as stop, which also covers the exact three-byte case. Start keeps its exact match. I'm not adding a length precondition.

In the parser, I'm changing the loop guard to i + 4 <= value.length. A trailing partial value is then skipped, and unused slots in mRAWDATA stay 0. The 20-byte upper limit still holds, since the array has five slots. The comments need updating to say this. A test should check that a stop notification with extra bytes sends "Stop". It should also check that payloads of 0, 4, 7 and 20 bytes decode the right values without exceptions, with 7 bytes giving one value and zeros after it.